The banner ad listeners get their transparent background colour from a project-local helper, compat.ColorResolver, and not from the standard AndroidX support library. Each of them should resolve that colour through the standard library, so the project stops depending on its own helper for something the library already provides.

CountryBannerAdListener sizes the country screen's banner when an ad loads and marks it adaptive. It then sets the banner's background to R.color.transparent using ColorResolver.getColor(country, ...). Many sibling listeners make the same call: BannerAdListener, TrueFalseBannerAdListener, FreePlayAdListener, the numbered BannerAdListener2 to 5, and others. Some of them pass the raw resource id 2131099711 and not R.color.transparent, and I'm leaving those ids alone. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so it is a direct drop-in. It is probably already on the classpath, since BannerAdListener imports androidx.appcompat.

I'll change the import and the single call in each listener together. If anything besides these listeners still uses ColorResolver, I keep it; if nothing does, it can be deleted later. I need to check that first. Behaviour should not change: the returned colour, the addView guard on a refresh, and the layout params all stay as they are. A test would load a banner and assert that its background colour matches the resolved transparent colour, and that it is attached only once across refreshes.